The home screen's AI create button and the profile screen's tab titles are both visual regressions today. The AI button shows only its bare background, without the picture of a word on a circle. On the profile screen, the titles of the four tabs can wrap onto a second line or be cut off instead of appearing whole. Both problems make the app look broken. I want the AI button to always show its picture and each profile tab title to fit on a single line. I also want tests that catch either regression if it comes back.

HomeJobsTest already drives the home screen against the stub server. It checks the category tab count, the wallpaper adapter contents, and that the first wallpaper's image ends up as a BitmapDrawable. Nothing checks the floating AI button with id btnFloatingAi. If that ImageView loses its image and shows only its background, no test notices. profileListsADownloadedTheme only asserts of the tabLayout that it has 4 tabs. It never looks at how each tab's custom view lays out its title, so a wrapped or clipped label passes silently.

For the AI button, the cheapest meaningful check is that the ImageView has a non-null drawable once the home screen is up. That is the difference between "shows a picture" and "bare background". I place the check right after the wallpaper adapter assertions, before the await on the wallpaper image, and add the assertNotNull import. Checking a specific resource would be tighter. It would also break on any art change, and the complaint is about absence, not identity.

For the tabs, I read the TextView tab_text_title inside each tab's getCustomView() and assert getLineCount() is 1 for all four. I pull the TabLayout into a local so the loop stays readable. Line count depends on real text measurement, and under Robolectric's default legacy graphics the width is probably not measured realistically enough to tell one line from two. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I apply it to this test only, not the class, so the other tests keep their current graphics mode.

The edge cases are a null custom view or a missing tab_text_title. Either would throw instead of failing cleanly, which still flags a broken layout. The layout itself probably still needs a look: the tab item's text may need single-line settings or a smaller size, and the button needs its picture set as the source rather than the background. Those fixes live outside this test and still need checking.